Several screens route deep links and notification redirects by calling `DeepLinkRouter.handleRedirect(...)` or `DeepLinkRouter.navigate(...)`. Those calls have nothing to resolve to, because the redirect routing exists only as a top-level `handleRedirect` function. The screens should be able to call it under those names, with the argument names they already use, and without passing the trailing "my record" and "selected date" values. A missing redirect target should do nothing rather than fail. The existing top-level function and its current callers must keep working as they do now.

The redirect logic today is a top-level `handleRedirect` in `com.talrevo.alvaren.utils`. It takes the redirect target, a `DashboardActivity` and a long list of string IDs. Because it is top-level, Java code only reaches it through the file's generated facade class. The screens instead call `DeepLinkRouter.handleRedirect` or `DeepLinkRouter.navigate`, and name their arguments `dynamicLink`, `challengeId`, `webViewUrl`, `parameterIds`, `calendarChallengeRoute` and `notificationBy`. Their redirect target can also be null, while the top-level function appears to want a non-null one. The same gap is being closed elsewhere with objects such as `NavigationHelper` and `AlvaRenRemoteActions`.

I'll add an object `DeepLinkRouter` with `@JvmStatic` and `@JvmOverloads` entry points that forward to the top-level function, rather than moving or renaming that function, which would break its existing Kotlin callers. Inside the object, the member `handleRedirect` shadows the top-level one, so the forward has to use the fully qualified name `com.talrevo.alvaren.utils.handleRedirect`. Otherwise the call would recurse into itself. `navigate` simply delegates to `handleRedirect`, so the two names can never drift apart. A null `redirectTo` returns early through `?: return`, which makes it a no-op. `myRecord` and `selectedDate` default to "0". That probably matches the top-level defaults, which I still need to check. `@JvmOverloads` gives Java an overload without those two trailing arguments.

A test should pin down four things:
- a null target makes no navigation call;
- both entry points pass every argument through in the same order, especially the adjacent string IDs, which are easy to swap;
- the short overload passes "0" for both trailing values;
- existing direct callers of the top-level function still compile unchanged.